When a user cancels an order that is already paid, the order page asks "确认取消" first. The server then refuses with "订单已支付，请申请售后", and the order stays paid. Paid orders should instead take a cancellation request. On confirm, the user should see "已发起取消订单申请", the order should move into after-sale, and the page should refresh to show "售后中". That way a paid order can be cancelled from its own page.

Right now the job test in MineWalletJobsTest pays order 801 and checks that its status becomes "20". It then opens ApyOrderActivity, taps 取消订单 and confirms with 确认取消. It expects the toast "订单已支付，请申请售后" and asserts the status is still "20". That expectation pins down the refusal we want to remove. The wanted flow is that confirming files a cancellation request. The backend server side probably needs a look: the cancel handler should accept a paid order and set it to status "80", and the page should reload its details after success rather than only showing a toast.

I'll update the test to expect the toast "已发起取消订单申请" and a stored status of "80". The dialog should still end up dismissed. I'll also add a wait for "售后中" to appear in the detail window, which proves the page reloaded and didn't just toast. One subtle point is timing. Both the toast and the label arrive asynchronously, so each goes through Harness.idleUntil. The server status read happens after the toast wait, so it should already be settled by then. Separately, HomeJobsTest now closes a signed-in user's red-packet dialog. That is probably related to test setup in other flows and isn't needed here.